This colour-loop entertainment config screen is out of step with the shared helpers it relies on. The bridge lookup, the section-based adapter manager, the colour and settings adapters, and the slider and colour-picker callbacks have all moved to one consistent naming scheme, and the sibling config activities are being moved to it too. This screen still uses the old names, including unreadable calls such as `j`, `g1`, `s` and `v`, so it no longer builds and is hard to read. It should compile against the current helpers and behave exactly as before.

Today the activity reaches its collaborators through several kinds of name. For bridges it calls `getBridgeByMac(mac)` and falls back to `getBridgeAt(0)` when that returns null. For sections it calls `register` and `unregister` on `adapterManager`, keeping the returned keys in `lightState`, `colorState`, `settingsState`, `synchState` and `emptyState`. For redraws it uses `refresh()`. It implements `onSliderChanged` and `openColorPicker` as callbacks. The RecyclerView decoration and action-bar setup go through opaque calls: `recyclerView.j(...)`, `g1().s(true)` and `g1().v(true)`.

The shared helpers now use a different vocabulary. Sections are added and removed with `addSection`/`removeSection`. Redraws use `notifyDataSetChanged`. Bridge lookup is `findBridgeByName` with `getBridge(0)` as the fallback. The value-changed and action listener setters take an `On` prefix. The sibling activities (the disco entertainment config and the sensor, temperature and refresh condition screens) are moving to these names, so this screen has to follow or it stops compiling.

I'm renaming call sites one for one rather than adding shims to the helpers. Thin aliases like `register` calling `addSection` would keep two vocabularies alive across every activity, and the opaque names would stay unreadable. Writing `addItemDecoration`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` makes the setup say what it does. Control flow stays exactly as it is. The empty-versus-populated branches, the guards on the state strings, the index-0 fallback and the `recyclerView.invalidate()` after each redraw all keep their current shape.

One rename needs a closer look. `findBridgeByName` is passed `mac`, and the sibling activity passes `selectedConfigId` under a comment about MACs. I need to confirm that the helper still matches on the same key `getBridgeByMac` used. If it now compares against a display name, saved configs would quietly fall back to the first bridge. The state-key bookkeeping also depends on `addSection` returning a non-empty key and `removeSection` accepting that same key. Otherwise the `length() > 0` guards would add duplicate sections or leave stale ones behind. `refreshLists` also adds `emptyAdapter` when there is nothing to show and removes it otherwise, and that toggle has to behave the same after the rename.

`onValueChanged` and `onAction` are marked `@Override`, so the listener interfaces behind `setOnValueChangedListener` and `setOnActionListener` must carry those method names. Every other implementer of those interfaces also needs renaming, or the build breaks elsewhere. `colorAdapter.updateColors` must exist on the colour adapter. I should also check that `notifyDataSetChanged` on `adapterManager` still recomputes its concatenated sections the way `refresh()` did, rather than only notifying observers.

To test this, I'd first check that the project builds. A few behaviours should then be pinned down:
- With a saved MAC, the matching bridge is chosen.
- With an unknown or empty MAC, bridge 0 is chosen.
- Going from an empty group list to a populated one adds the light, colour, settings and synch sections once each and removes the empty section.
- The reverse transition undoes that.
- A slider change sets `changed`.
- The colour action launches `ActivityConfigColors` with the current colours, and the returned list reaches the colour adapter.
- The up/home buttons appear in the action bar.